The game's activity leaks resources over a session. Every sign-in starts a fresh 15-minute heartbeat, so signing in again after a `loginFail` leaves several heartbeats running, and none of them stop when the activity is destroyed. When Huawei SDK init fails with status 1201, the retry loses the original connection context. Downloads can rename an incomplete temp file into place. The network probe and the asset-existence check leave responses and streams open. The goal is one heartbeat at a time that ends with the activity, a retry that behaves like the first init, and no leaked handles.

Right now the login path builds a new local `Timer` on each successful sign-in and schedules the heartbeat on it. Nothing keeps a reference, so a second `modoLogin` after `loginFail` adds another timer thread, and `onDestroy` only calls `super.onDestroy()`. I'll keep the timer in a `heartbeatTimer` field. I'll cancel any existing timer before creating a new one, and cancel it again in `onDestroy`. A null check covers both places, since there may never have been a login. I prefer this to a flag that skips rescheduling, because a fresh login should restart the heartbeat cleanly. A test should count `Timer-` threads: one more after a repeated login, and back to the baseline after destroy.

The 1201 branch calls `initHWSDK()` with no arguments. The first init probably goes through the overload that takes the connection bean, so the retry should pass `connectionBean` along. A test can force one init failure and expect the init reply twice.

The downloader calls `renameTo(SDfile)` after the block that writes the stream. That means it can promote the temp file even when that block was skipped, probably because the response wasn't usable. I'll move the rename inside the block, after the write loop, so `success` is true only when data was written. The network probe never closes its `Response`, so I'll close it right after `execute`. I only read `code()` afterwards, and I expect that still works on a closed response, though the body can't be used. `isAssetsFileExists` opens an asset stream just to test that it exists, so I'll close that stream immediately. The other changes in the same set are outside this file and need a separate look.